The bundled test key is now registered as "main" rather than "sample", so MainScreenTest and the other screen and engine tests still look up, open and close a key that no longer goes by that name. They need to follow the rename so the suite runs against the right key again.

MainScreenTest calls getKeyByName("sample") in setUp and closeHelper("sample") in tearDown. Its restore-from-result test also sends an intent whose _action is "startKey:sample". The key is probably now registered under "main", so the lookup by the old name is likely to find nothing and setUp fails before any test runs. Left as they are, tearDown would close a helper name that was never opened, and the startKey action would point at a key that isn't there.

The least invasive fix is to change the name string in all three places and leave the assertions alone. The same edit goes into every other test that initialises or closes the key, including SelectionEngineTest's repeated closeHelper calls. The image path in DownloadsTest keeps "images/sample/...", and whether that path follows the key name or the asset layout still needs a look. Success means MainScreenTest's Waits on features and retained entities pass, and the startKey intent reselects the key so that getSelectedKey is non-null.